The helper class that renders Compose text is called TextComponents, which is inconsistent with how the project names its other composable holders. Rename it to TextComposables so its naming matches, and update every caller across the app, including the search screen, so everything still compiles.

SearchActivity imports TextComponents from the unnamed package and calls TextComponents.text to draw the location_search_source heading in HeadlineSmall style. The same static text call appears in AppPreferences, PermissionDialogContent, UiHelpers, CompareUtils, LocationComposable, ItemComponents, SearchContentLambda, SourceSettingsContent and more. This is a pure rename. The class identity changes, and text keeps its signature and argument order, so each call site only swaps the class name. I do not change the arguments, such as the trailing mask 131070 and the typography choice.

In this file both the import and the single call site have to change. Any reference I miss fails to compile, so I will search the whole project for TextComponents, including imports and fully qualified uses, rather than trusting a partial list. Behaviour does not change. A successful build plus the existing UI checks on the search screen heading are enough. No new test is needed.